The test helper that closes the next dialog misses windows that show only briefly. The About frame hides itself as soon as it loses focus, so by the time the polling thread looks, it is no longer showing. The helper then never records or closes it, and the test that expects it fails or leaves a stray window behind. The helper should count any non-program window that actually opened and is still not disposed, even if it is hidden now. A window that was already disposed should still not count.

Today closeNextDialog starts a thread that polls Window.getWindows() up to 200 times. It picks the first window that is not an ApplicationFrame and reports isShowing(), records its simple class name in the shared list, and closes it on the event thread. The About frame can open and then hide right away when focus moves. If that happens, isShowing() is false at every poll and the frame is never seen. Polling faster would only narrow that race, not remove it.

What I need is a record of which windows actually opened. A global AWTEventListener on the default Toolkit, registered for WINDOW_EVENT_MASK and collecting sources of WINDOW_OPENED, provides that, independent of poll timing. I register it before the thread starts so an early open is not lost, and keep the list synchronized because the event thread writes it while the closer reads it. A window then qualifies if it is showing, or if it opened and is still displayable. The displayable check keeps out windows that were opened and already disposed. Windows left over from earlier tests and never shown are still ignored.

The listener must be removed when the thread finishes, whether it found a window or not, so listeners don't pile up across tests. So I move the loop into a private closeNext() and call it in try/finally. The tests that use this helper should show that the About frame's class name lands in the list even when it hides itself.